The balance-combination payment screen misbehaves in three ways. When a request to toggle password-free payment fails, restoring the checkbox sends one extra amount request. When a wallet combination comes back with no cards, the check uses the globally stored balance instead of the balance in the response. And the screen refuses to update for a user who has only a wallet balance, even though it can be shown for that user. These cause wasted requests and a stale or missing combination screen.

In the failure path of togglePasswordFreePay, onUnhandledFail resets the controller's selection and then calls cb.setChecked(!isChecked). The existing comment says this fires the change listener again, so a second amount request goes out for the restored state. I want the UI reverted quietly. So I detach the listener, set the checked state, and reattach the same lambda, (b, checked) -> togglePasswordFreePay(controller, view, cb, b, checked). Probably that matches how the listener is installed in the first place, and I should confirm the arguments line up. Guarding with a flag would also work, but swapping the listener keeps the change local.

The wallet-combination callback rejects an empty cardInfos only when PayData.balanceInfo is null. That is global state that may not belong to this response, so I check result.balanceInfo instead. updatePayBalanceCombineFragment returns early whenever PayData.balanceInfo is null. Its own comment says this blocks a wallet-only setup that showPayBalanceCombineFragment allows, so it should bail out only when both balanceInfo and walletBalanceInfo are null. The Sentry codes EP1979 and EP1974 stay the same. A test should pin down three things: a failed toggle sends no extra amount request and leaves the checkbox reverted, a wallet-only update goes through, and an empty card list is judged by the response's balance.